The test helper that presses UI elements by label cannot find controls known only by their accessibility state, such as a switch or toggle whose state reads as the wanted text. Tests should be able to press such a control by that state text.

Right now `names` matches a node against a label in three ways. It checks the node's text entries at any depth. It checks the content description, but only when the node itself is the one pressed (`self`) or when the search has gone two levels deep. Otherwise it recurses into the children. The state description is never read. A control that carries no text and no content description, and exposes its meaning only as a state, therefore never matches. The lookup then fails with the "Nothing to press named" error.

My plan is to also accept the node's own state description when `self` is true. I check `config.contains` first, because `get` on a missing key probably throws. I limit this to the node itself and don't extend it to descendants, since a child's state shouldn't name its parent. I also update the doc comment. A test should press a text-less stateful control by its state string, and confirm that a child's state does not make its parent match.